The cutout text colour pager still gets its palette from the old GradientColorManager in the colors package. The background pagers now read both plain and gradient colours from palette.ColorManager. This pager should use the same single colour source, so all screens offer a consistent palette.

Right now CutoutTextColorPagerItem imports colors.GradientColorManager. loadDataInBackgroundThread returns GradientColorManager.getInstance(mActivity). onDataLoaded clears allColorEntities, fills it from that manager's getColors(ColorType.COLOR), puts two empty ColorEntity(0, 0) placeholders in front, and calls initData. The editor and edit background pagers already use ColorManager for pure colours. They are also switching their gradient lists over to ColorManager.getColors(ColorType.GRADIENT_COLOR). Leaving this pager on the old manager would keep two sources of palette data.

The change is only a swap: import palette.ColorManager and call ColorManager.getInstance(mActivity) in both places. The placeholder logic and the index offset for real colours stay as they are. I assume ColorManager.getColors(ColorType.COLOR) returns the same list the background pagers already use, though its order and count still need a look. I also need to check for other uses of GradientColorManager before it can go. A test should confirm that the loaded list is two placeholders followed by exactly ColorManager's COLOR entries.